Tapping the buttons on the TelviRen landing screen crashes the app instead of acting. The refund action should load refund info and start watching its loading, error and success states. The main action should start a new reservation when the landing state is START, or resume one when it is RESUME. Right now every tap throws a NumberFormatException before any of that happens. The same crash is behind several other screens: package selection, calendar date picking, certificate stats, shipment sender details and payment status navigation. Taps on these screens should work again.

Each branch of this click listener guards its work with a check on `Integer.parseInt("")`. The refund case calls `loadInfo()` on the `ApplyRefundViewModel` only when that parse returns 0. It then launches three collectors (loading, error and success) through `NavigationHelper.launch`, and picks the lifecycle scope or null based on the same parse. The default case reads `landingViewModel.landingState`. On START it launches `startNewReservation`, and on RESUME it launches `resumeReservation`, both in the view model scope and behind the same ternary. Any other state does nothing.

The fault is simple. `Integer.parseInt("")` can never succeed. It always throws NumberFormatException, so neither the "== 0" nor the "!= 0" branch is ever chosen. In the refund case, `Preconditions.requireParameter` still runs first, and then the first parse throws. `loadInfo` is never called and no collector starts. In the default case, both START and RESUME throw at the launch call. Only the fall-through for other states returns quietly. The clear intent of every one of these guards is the "equals zero" path: call `loadInfo`, and pass the real scope rather than null.

The smallest fix that matches that intent is to parse "0" instead of "". That always yields 0, so each check takes the normal path. I could delete the ternaries outright and pass the scope directly, which would be tidier. But the same guard shape appears across many classes: a repository, Kotlin navigation code and listeners whose null branches also set counters like `step` and `i`. I'd rather not redesign each of those while fixing a crash. Keeping the form and changing only the literal makes each site easy to check against its neighbours. What the guard was ever for is unclear, and that can be a separate cleanup.

Other call sites need the same treatment, not just this listener. That includes the scan listener, `CalendarDelegate` (both the date `format` and its `checkValueNotNull` message), `SelectPackageClickListener`, `ServiceTravelRepository.fetchAgencies`, `AdditionalServicesClickListener`, `PaymentStatusNavigationLambda` and `ShipmentSenderDetailsClickListener`. That last one parses a `flagText` variable instead of a literal. The variable starts as "" and is reassigned in one branch, so its value isn't a number I can rely on. It should become the literal "0" like the rest. A project-wide search for `parseInt("")` and for `parseInt` on variables should find anything left over.

Tests should cover both sides of this listener. A refund tap should call `loadInfo` once and start three coroutines in the fragment's lifecycle scope, with no exception. A main-button tap should launch `startNewReservation` when the state is START and `resumeReservation` when it is RESUME. Any other state should launch nothing. For the other screens, a similar smoke check should confirm that the tap reaches navigation or the view model call without throwing.